In the local Christmas ringtone loader, the array read from `christmas_ringtones_duration` is stored in a variable named for file size. Anyone reading the code is told that `RingtoneItem` gets a file size there. Rename it so the name matches the data, with no change in behaviour.

`loadMyRingtones` reads two string arrays: `christmas_ringtones` for the names and URLs, and `christmas_ringtones_duration`. It then builds one `RingtoneItem` per entry and marks each as local and Christmas. The second array is named `ringtone_filesize`, but the resource it holds is the duration. A reader would think the size argument position of the constructor is being filled. This is part of a wider naming cleanup that also replaces magic SDK numbers and vague locals in other fragments.

I am only renaming the local to `ringtone_duration`. I am not reordering arguments or touching the constructor, because that would risk shifting fields. Whether that constructor slot is really labelled duration still needs a look. The indexing by `count` against `ringtone_data.length` stays as it is. It still assumes the duration array is at least as long as the data array. No test can observe a pure local rename; a build is enough to confirm it.